The code is full of redundant boxing wrappers: explicit Integer.valueOf and deprecated new Integer/new Float constructors around values that are already the right type. They add noise, and the constructor forms cause deprecation warnings on newer JDKs. Clean them up across the codebase without changing behavior.

In cloneCluster, the calls to computeDataValues wrap oParam.getBinSize() and oParam.getNumBins() in Integer.valueOf. Elsewhere, DataWindow.copy, DataSlice and LookupDataSlice use new Integer(...) and new Float(...) on strand, start, end and similar values. Indexer wraps feature.getStart() and a literal 0 the same way. These getters probably return int or Integer already, so autoboxing covers the conversion, and the wrappers only add clutter. The constructor forms are deprecated in recent JDKs. I will pass the values straight through. I will not switch to explicit valueOf everywhere, because that keeps the noise. While I am in DataSlice.computeDataValues, I will also rename the stats1 parameter to stats.

One edge case needs care. If one of these getters returns a String, Integer.valueOf is doing a parse, and removing it would either fail to compile or pick a different overload. I still need to check what getBinSize and getNumBins return. Also, new Integer always makes a distinct object, while autoboxing may reuse cached ones, so any == comparison on these fields is worth checking. A test should check that copy() produces an equal DataWindow. It should also check that the computed matrices stay the same for both the absolute-length and bin-count paths.